On the pigeon detail screen, opened with a foot number and a shelf id, two requests fail without any sign. If the race data for the pigeon cannot be fetched, or its auction information cannot be fetched, the user sees nothing. The screen just looks stalled or empty. The public shelf list fails the same way. Other requests on this screen already show the usual "网络异常" toast when the network fails. These three should do the same, so users know the problem is the connection and not missing data, and can retry.

Three models currently have an empty onError in their subscriber: MyLovePigeon_ChartData_Model, MyLovePigeon_pigeonAuction_Model and M_M_MyLovePigeon_publicShelf_Model. A failed request ends the stream and nothing else happens. onNext only forwards the response body to the listener. The auction comment says errors end the stream without a callback, and the public shelf comment says failed pages produce no callback. So the silence is not a bug in the view. The failure is swallowed at the model layer.

One option is to add an error method to each contract and let the presenter or activity decide what to show. That means changing three contracts, their presenters and carrierPigeons_Activity. It would also break the guarantee the public shelf comment relies on: paging state must not wait on a callback. I prefer to keep the listener contract exactly as it is, so callers still only hear about successful responses. Instead, onError itself calls ToastUtils.showShort with "网络异常". The existing test for the pigeon info request (showResult) already expects that same toast, so the text should match it. I'll update both comments to say errors now show the toast but still reach no listener.

Nothing about paging or listener calls changes. A failed page still produces no onPublicShelfLoaded, so paging code that avoids waiting on it stays correct. If a user triggers the same failing request repeatedly, each failure shows its own short toast. That matches how the other requests behave.

For tests, I'll add two cases next to the existing pigeon info one. Each builds carrierPigeons_Activity with a FootNo and shelId extra. It then waits for carrierPigeons_chart_NoData_tv to become GONE, which marks the initial loads as settled. Next it points SugarVariable.apiBaseUrl at an unreachable server. Finally it pushes a result into the activity so the next request fires and fails.

For race data, the test feeds showBasicInformation a successful PigeonBasicInformation_Result with an empty BaseInfoBean. That probably leads the activity to request chart data. For auction, it feeds showChartData a MatchInfoBean with a round list, a rank list and my-pigeon rank list filled in. The activity probably needs those to draw the chart before it goes on to request the auction. Both tests wait for the toast and then assert its text is exactly "网络异常". That needs the PigeonBasicInformation_Result import in the test. The public shelf failure is not exercised here, and whether a test already covers that list still needs a look.